Several GraphQL response readers import their null-check helper from a package named p3 and call it through one-letter methods like g and d. This class even mixes those with the standard checkNotNull name. The readers should use the standard Kotlin runtime intrinsics under their descriptive names, so the null checks read clearly and every reader is consistent.

Right now StepReader.invoke calls Intrinsics.g(responseReader2, "reader") three times. One is on entry, one before reading the type name, and one before reading the fragment. Those calls come from p3.Intrinsics, whose name and purpose are unclear. The same method also calls Intrinsics.checkNotNull(typename), so one class mixes an opaque name with a descriptive one. Sibling readers such as OriginalPriceReader and DiscountAmountReader have the same pattern and also use d for the not-null check on results. I will import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter wherever g is used, keeping the "reader" argument. I will use checkNotNull wherever d is used.

Objects.requireNonNull is already in these methods, but I won't switch to it, because checkNotNullParameter carries the parameter name and matches the Kotlin convention used elsewhere. I still need to confirm that p3's g and d throw the same kind of exception as the standard calls. That matters if any caller relies on the exception type. I'll also search the project for remaining p3.Intrinsics imports so no reader is left on the old helper. A test should pin down three things. A null reader fails naming "reader". A missing type name fails before the fragment is read. A valid response still yields a Macros that wraps a MacrosFragment produced by UserQueryMapper.